In the page border panel, pressing the size's + or −, dragging the size, or toggling the border Off and Enable border again leaves nothing to undo. Undo skips straight past these steps, so a user who tweaks the border width or switches the border off cannot step back through those edits, while other border edits such as the pattern can be undone. Each size step and each Off/Enable toggle should be its own undo step, and Redo should bring each back in order.

Today, when the size panel reports "BorderSize" in StickerEditFragment, the code sets the size on borderImageView and on backgroundSettings and does nothing else. onEnabledChanged likewise updates backgroundSettings and calls showBorder without recording anything. So the undo stack holds only the entries from other paths. In the EditorBackgroundTest scenario, after a black background, the first Undo removes the black and the next removes the pattern directly. The width change from 5 to 6 and the Off/Enable toggles are lost. The fix is to call pushUndo before applying the new value in both places, so that the state saved is the one before the change. The panel reports once per + or − step or at the end of a drag, not on every drag frame, so one snapshot per report gives one undo step per user action and does not flood the stack. I should check that this holds for the slider.

The test's comment and its undo/redo walk need updating to match the new order. After the black is undone, the next Undo should bring getBackgroundBorderSize back to 5 while the pattern frame stays. The one after that undoes Enable, so the frame disappears, and the next undoes Off, so the frame returns. Redo then replays the same steps forward: frame off, frame on, size 6, then the black background, with the frame still present at the end.